When someone taps a story page's action, the story pager runs it through an older action-execution path instead of the shared story-action handling that other cards use. Story page actions should go through the same handling and carry the story's index mapping, so they behave consistently.

In StoryPagerViewModel, a coroutine is launched on viewModelScope. Inside it, page.action is re-read and skipped if it has become null. Otherwise it calls actionManager.execute with the action, the page and the activity. That entry point is probably a separate code path from the one the card components route their actions through. If so, story actions miss whatever the common handler does, such as resolving against storyIndexMap. I'll switch to actionManager.handleAction(activity, ActionWrapper.Story(it, storyIndexMap)), which reuses the existing wrapper type. I won't add yet another overload on ActionManager.

The page itself is no longer passed. I need to confirm that nothing in execute depended on it, for example for analytics or page-specific context. If it did, that logic has to live in handleAction's Story branch. I also need to check whether execute still has other callers, or whether it can be removed. The null re-read stays as it is. A test should verify that tapping a page action calls handleAction with a Story wrapper containing the page's action and the current storyIndexMap, and that a null action triggers no call.